When a grade's resource list is opened, or a further page is requested, the grade loader fetches the page from the site on the main thread. That blocks the UI while the request runs and can crash or freeze the screen on Android. The page should be fetched in the background, and the list, the click handling, the progress bar and the page footer should still be updated on the main thread. A failed fetch should show a short "network error" message and not crash.

GradeLoadTask is a Runnable. Its run() checks the network, builds the grade URL from pageIndex and gradeId, and calls helper.requestXml synchronously. It then parses the document, fills the ListView and sets the item click listener. A finally block hides the progress bar on page 1 or the footer on later pages. The task probably runs on the UI thread, because it touches views directly, so the HTTP request runs there too.

I want to keep the task's single entry point and its view code, so I will run it twice. On the first pass it starts a plain background thread that stores the response in a result field and sets a fetched flag. That thread then posts the same task back with activity.runOnUiThread, and the first pass returns early. On the second pass fetched is true, so it skips the request and goes on to parse and display. Moving the parsing into a separate callback or an AsyncTask would duplicate the view logic or change how callers start the task. Re-posting `this` keeps the change contained.

The finally block runs on the early return as well, so I will use a local fetching flag to keep the progress bar or footer visible until the second pass. requestXml may return null on failure. I will add a catch that shows a Toast, so a parse failure on the UI pass does not crash. A test should install a ProxySelector that records which thread makes the "action=grade" request. It should assert that at least one request was made and that none came from the main looper's thread, while paging and the row click still work.